The asset holder class is empty today, so the code that builds an asset screen has nowhere to keep the providers it needs. Those are account context, playback monitoring, logging, frame capture, pending tasks and click tracking, plus the effect registry and executor the screen runs on. It should carry all of these, so callers can build one and read them back.

Right now AssetHolder is an empty public class in package unnamed, with no fields and only the default constructor. Whatever builds an asset screen probably expects to pass in a set of Provider instances and read them back, and it can't, because the holder holds nothing. What's missing is simply the state. The class ought to be a plain immutable carrier: six Provider fields (accountContext, playbackMonitor, logger, frameCapture, pendingTasks, clickTracking) plus the registry and the executor. Those last two I type as Object because their concrete types are unclear here.

I'm making the fields public final and setting them through one constructor, not adding setters. Every dependency has to be there when the holder is created and should never be swapped out afterwards. The constructor doesn't check for nulls, so callers are responsible for passing real providers. Other stub classes are being filled in alongside this one, and the call sites that construct AssetHolder still need a look to confirm the argument order matches. A test should build the holder and check that each field returns exactly the object given in the same position.